The Gson model classes import `SerializedName` under different aliases. `GalneRen` and several DTOs use `JsonFieldName`, while `GalneRenNullable` and the evmetro form items use the meaningless `b_2`. Anyone reading these classes has to check the import to learn that every annotation is just Gson's `SerializedName`. Searching the codebase for `SerializedName` also misses most of the mappings. I want every model to use the annotation under its real name, with no alias, so the mapping is obvious at a glance. The JSON keys and field types must stay exactly as they are.

Today `GalneRen` imports `com.google.gson.annotations.SerializedName as JsonFieldName` and puts `@JsonFieldName("...")` on each of its constructor properties, from `label` through `is_otp_required`. Gson only sees the underlying annotation, so the alias changes nothing at runtime. It only affects readability. Other models alias the same annotation differently: `GalneRenNullable`, `MobiFormItem` and `MobiFormItemDto` use `b_2`, while `CardInfoGet`, `AdditionalFormDto`, `HomeIndexDto` and `GalneRenWithoutAmountDto` use `JsonFieldName`. A reader moving between `GalneRen` and `GalneRenNullable` sees two different-looking annotations that do the same thing. A grep for `SerializedName` only finds the import lines.

The fix is to import `SerializedName` directly and write `@SerializedName("...")` everywhere. I could make the aliases consistent by settling on `JsonFieldName`, but an alias still hides which library's annotation is in use, and `b_2` is unclear in any case. Dropping the alias entirely makes the code match Gson's documentation and what most Kotlin/Gson projects write.

This has to be a purely mechanical swap. Every string key must stay byte-for-byte the same. That includes the camel-case `optionsMap` key next to snake_case keys like `is_otp_required`, and `ext_url` mapping to `url` and `services` mapping to `merchants`. Use-site targets stay as they are: files that use `@field:` keep it, and files that annotate without a target keep that form. Changing targets would be a separate behavioural question that needs its own look. Types and nullability are untouched, including `minAmount: Int?` next to `maxAmount: Long?`. The Compose state members in `GalneRen`'s body are unrelated and stay as they are. Other files that use these aliases probably exist beyond the ones I've found, so I'll grep for `as JsonFieldName` and `as b_2` across the project to make sure none are left.

The compiler catches any missed use site, because the alias name stops resolving once the import changes. For behaviour, a test should deserialize a representative JSON payload into `GalneRen` and `GalneRenNullable` and assert that fields such as `isRequired`, `minAmount`, `maxAmount`, `optionsMap` and `isOtpRequired` come through populated. A similar check on `GalneRenWithoutAmountDto` should confirm that `ext_url` still lands in `url`.